Several test classes each carry their own copy of the "open a module from the old home grid" helper, and the copies have drifted. The one in the guide-screen base does not check that the label's parent is visible. Others reach into CaseDiscussionTest for its copy. Every test should open home-grid modules the same way, and that home screen should be captured as a screenshot.

Right now the same routine exists in four places. It builds MainActivity, finds the journal_list grid through the parent of ly_manage, scans the adapter's rows for a label with the module text, taps the label's parent and returns the next started intent. NewsScreenTest has it as fromGrid, and CaseDiscussionTest has it as openFromGrid, which ScheduleTest and CaseFolderTest borrow. GuideScreensBase and YuYinDialogTest inline it. The inlined copies differ. GuideScreensBase skips the check that the parent is visible, so it could tap a hidden cell. YuYinDialogTest just runs off the end of the loop when it finds nothing, so it never fails with a clear message.

I'm putting one fromGrid in AppTest, since every one of these tests already extends it. It keeps the stricter visibility condition and throws an AssertionError naming the missing module. It also calls shot(home, "old-home") so the grid gets captured whenever a test passes through it. Then I delete the copies and point each caller at it. For GuideScreensBase this tightens the visibility check, so its guide modules should still be confirmed as visible cells. AppTest needs imports for ListView and MainActivity.